On the search results screen, the exit and clear-search buttons need to respond to taps again. Later result pages are still handled as if they were the first page. The list also needs a way to refresh when data changes in the background.

The click handlers here rely on @Click with no explicit id, so the annotation probably derives the view id from the method name. That means the handler names have to line up with the ids the layout actually uses. I'm renaming exitClick to onExitClick and onClearInputClick to clearInput so they bind to the right views. I still need to check the layout ids and any other references to the old names. When results are shown, the code hides messageLayout if firstPage is set, but it never clears the flag. So every later call still acts as if it is the first page. Clearing firstPage inside that branch fixes this and keeps the first-page handling in one place.

Result data is sometimes updated off the main thread, so I'm adding a @UiThread updateUi method that calls resultAdapter.notifyDataSetChanged. This follows the same pattern as showNoMore, rather than letting callers touch the adapter directly. Tests should check three things. Tapping exit calls UtilsMy.exitToHome. Tapping clear empties searchInput and clears its focus. After the first batch of results, firstPage becomes false, and later loads do not go through the first-page branch again.